The image preview activity no longer compiles against the current framework and utility APIs. The network helper, the pager's listener registration, the video player's gesture toggle and the reporting page-name hook now go by different names. Other activities across the app are being moved to the new names at the same time. Bring this screen in line so the build passes again and the screen behaves as before. It should register its page-change listener, autoplay only on Wi-Fi, set single- versus multi-video gestures, and report under "IMAGE_PREVIEW".

Right now the activity imports NetworkUtils and asks it for the network type. It autoplays only when that type equals "WIFI", and the play is posted with a 100 ms delay. It registers its page-change listener through viewPager.a(...), an unclear short name that is hard to read. That happens before initPictures, so setCurrentItem can reach the listener. In the adapter it calls setSingleVideoMode on the controller's videoPlayer, depending on isSingleVideo(pictures). It also overrides getPageName to return "IMAGE_PREVIEW". The sibling activities are renaming the same override to getReportPageName, which means the base class probably declares it under that name now. Until this screen follows, its override does not compile.

The fix is only renames, keeping behaviour the same. The import and call site move to NetworkUtil.getNetworkType, and the pager registration becomes addOnPageChangeListener. I keep the listener call before initPictures so the first page still gets its indicator update and autoplay check. The gesture toggle becomes updateGestureMode with the same boolean. I still need to confirm it means the same thing as setSingleVideoMode. The override becomes getReportPageName. I don't add shims or wrappers for the old names, because the other activities go straight to the new API.

For checks, the build must pass and the @Override must bind. Opening the preview should show the "1/N" indicator, and the first video should autoplay on Wi-Fi but not on mobile data. A single video should get single-video gestures, while mixed content should not. Reporting should still carry "IMAGE_PREVIEW".